The anti-addiction tests cover adult ID submission but say nothing about minors. A minor's ID is where the player-facing flow matters most. There is a minor notice that can be backed out of. There is a limits dialog with a live countdown, and its exit button must log the player out. When the countdown ends, the game should re-check with the server and let play continue. None of this is pinned down. The suite should cover these minor-path behaviours so regressions in the time-restriction flow get caught.

Right now the suite only drives the adult path. It submits an ID, checks that AntiRoutes.idNumbers records it and that AppContext reports a login. The minor branch has several visible steps and none of them is checked. First comes a notice titled "未成年人提示" with "确认提交" and "返回修改". Then, outside the allowed window, comes an AgaDialog showing "还有…时…分…秒" that should tick down and offers "退出游戏".

I want three tests. The first sets AntiRoutes.minorFrom two hours ahead with an hour-long window, so the player is outside it. After confirming, it asserts the front dialog is an AgaDialog. It extracts the countdown text with a regex and checks that the text changes after host.settle(). Then it clears replies and taps exit. The last bridge reply must be the 1004 key message, and the player must be logged out.

The second sets the window to open three seconds from now. It confirms, then settles in a loop bounded by ten seconds of wall time rather than spinning forever. After the loop, ShadowDialog must show that an AgaDialog was displayed at some point. That shows the dialog was really there and the loop didn't exit because it never appeared. It must no longer be showing, and the login must still hold. Together these show that the countdown end re-asks the server and play goes on.

The third taps "返回修改". It expects the IdCardAuthDialog back on top and idNumbers still empty, so nothing is stored by backing out.

Timing is the fragile part. Using real LocalTime offsets of hours keeps the first test from crossing a boundary. The loop deadline keeps the second test from hanging.